When the outlets-without-booking filters change quickly, several loads can run at once. Whichever finishes last wins, so the list can end up showing results for an older filter selection than the one now displayed. Only the most recent request should update the list. Results from a load that has been superseded should be discarded, so the list always matches the current filters.

Right now `loadData` starts a new coroutine on `scope` every time it is called and never tracks it. Each coroutine reads the date and visit-status-reason filters when it runs, queries `repository.getAllOutletsWithoutBooking`, and posts the result straight to `outletsWithoutBooking`. Nothing orders these loads, so an earlier and slower query can post after a newer one and overwrite it with stale data. I'll keep a reference to the current load in a `Job?` field. At the start of `loadData` I'll cancel the previous job and store the new one in the field. The repository call is probably blocking rather than cancellable, so cancelling alone may not stop it from finishing. For that reason I'll put its result in a local and check `isActive` before calling `postValue`.

A small gap remains: the job could be cancelled between the check and the post. That window is narrow. `onCleared` still cancels the parent `job`, which also cancels `loadJob`. A test should fire two loads where the first is slower and check that only the second result reaches `outletsWithoutBookingData`.